The no-connection dialog loses its own message and close code: it writes them into fields shared by every message dialog, so a later dialog can overwrite them, and they are gone when the system recreates the fragment. Each no-connection dialog should keep its own text and close code through recreation.

Today NoConnectionFragment.newInstance writes its message and closeCode into MessageFragment's static fields and returns a bare fragment. Every message dialog therefore shows whatever was set last. After process death or a configuration change the fragment comes back through the empty constructor. The statics may then be reset, or they may hold another dialog's values. MessageFragment itself is moving to instance fields that it reads from getArguments() in onCreate, so those statics will no longer exist and this factory must change with it.

Since onCreate is inherited, I only need to build the fragment, put "dialogText" and "closeCode" in a Bundle using exactly the keys MessageFragment reads, and call setArguments. Overriding onCreate or adding constructor parameters would duplicate logic and break recreation. A test should show two instances keeping distinct close codes, and the text and code surviving recreation.